The country picker for phone editing crashes when Android re-creates it after rotation or process restore, because it has only a parameterized constructor. It should survive re-creation without crashing, and since its validation callback can't be restored, it should simply go away.

PhoneEditCountrySelectionBottomSheetFragment takes a country list, a string and an onValidate lambda through its only constructor. When the fragment manager restores the sheet after rotation or process death, it instantiates the class reflectively through a no-argument constructor. No such constructor exists, so restore throws. Passing the data through arguments would work for the list, and that is how the visibility info sheet is fixed. But onValidate is a lambda and can't go into a Bundle, and a picker that no longer reports its choice is worse than no picker.

So I give the class a secondary no-arg constructor that delegates with an empty list, an empty string and a no-op callback. In onCreate I call dismiss when savedInstanceState is non-null, meaning the sheet is a restored one. The same pattern goes on the other callback-holding sheets and dialogs. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.